When the print head dimension is an odd number of dots above 96, for example 121, the image is trimmed by the same amount on both sides. The result is one dot wider than the 96-dot head. Trimming should always leave exactly 96 dots, with any odd dot taken from one side. Also, after reporting error 19 the heartbeat keeps running, and the shared print-task instance may be seen stale from other threads.

The bitmap conversion calls getCropOffset(printDirection) and passes that value as both the start and end crop to jcImageSdkApi.imageCrop. The comment beside getCropOffset says 120 gives 12 and 121 also gives 12, because of integer division. So a 121-dot dimension loses 24 dots and leaves 97, which does not fit the 96-dot row width. I'll keep the leading offset and work out the trailing trim from the same dimension getCropOffset uses: pageHeight for 90 and 270, pageWidth otherwise. The trailing trim is headSize - 96 - cropOffset when headSize is over 96, and zero otherwise. That gives 12 and 12 for 120, and 12 and 13 for 121. I'd rather not change getCropOffset itself, since other callers may depend on it. The crop condition then checks either value being non-zero. The null return after a failed crop stays as it is. I'll also update the comment so it no longer claims the trim is symmetric.

In the heartbeat loop, the branch that is not stopped calls callback.onError(19) and returns without telling HeartbeatMonitor. The monitor then keeps running after a fatal error. Setting it stopped before returning matches the normal stop path just below.

The static instance is written and read from callback threads, so I'll make it volatile for visibility.

Tests should check that 120, 121 and 96 in both orientations give an output width of exactly 96 dots. They should also check that error 19 leaves the heartbeat stopped.